The uploader reports a fixed "0.2.0" as its bridge version, both in the upload envelope and in the User-Agent header. Every time the app version is bumped, these values go stale unless someone remembers to edit them by hand. They should always match the app's actual build version, so that server-side logs and payloads identify the real client release.

In Uploader, the envelope is built with bridgeVersion set to the literal "0.2.0", and the request carries User-Agent "GlucoseHealthBridge/0.2.0". The version already lives in the build configuration, so this is a second copy that drifts whenever versionName changes. I could pull the literal out into one shared constant, but that still duplicates the Gradle value. Reading BuildConfig.VERSION_NAME takes it from the single place the release version is actually set. The cost is one import of uk.dravifen.glucose.healthbridge.BuildConfig, which assumes the module generates BuildConfig. I still need to check that the build has that enabled, since newer Android Gradle plugin versions may turn it off by default.

Both spots should use the same value, so the envelope and the header can never disagree. A debug build with a versionNameSuffix would report the suffixed name, which seems acceptable and probably useful. A test should capture an outgoing request and assert that the User-Agent equals "GlucoseHealthBridge/" followed by BuildConfig.VERSION_NAME, and that the serialized envelope's bridgeVersion equals that same value.